Two Facebook share methods in UnblockMeSocial copy the incoming text into a local variable that does nothing except get passed straight to sharePostToFacebook. This small redundancy clutters the code. It should be removed without changing what gets posted.

Two share methods end the same way. Each picks an actionImageURL, which falls back to CHALLENGE_ACTION_IMAGE_URL in one branch. Each then builds captionText from the app_name string resource. Then each assigns `text` to a local `quoteText` and calls sharePostToFacebook(captionText, quoteText, actionImageURL). The local is never changed or read anywhere else, so it is only an alias. Passing `text` directly gives the same arguments in the same order, and the parameter inside sharePostToFacebook keeps its name quoteText. This is purely a cleanup. Nothing needs to change in the callers or in sharePostToFacebook itself.

I could go further and pull the shared caption-and-share tail into a helper. I'm keeping the edit minimal so it stays obviously behavior-preserving. A test or manual check only needs to confirm that the shared post still carries the same caption, quote text and image URL as before. Null or empty `text` is passed along exactly as it was.